The Room database implementation classes in this package each declare a local Context variable in createOpenHelper just to pass it once. They import android.content.Context only for that. The code should read config.context directly and drop the unneeded import, so these classes stay tidy and consistent.

Right now createOpenHelper in DatabaseSuper_Impl copies config.context into a final local named context. It passes that local as the first argument to the SupportSQLiteOpenHelper.Configuration constructor, along with config.name, _openCallback and two false flags. The local is used nowhere else, and it is the only reason the file imports android.content.Context. The same pattern appears in DataCopySubTitle_Impl, DataCopyMainTitle_Impl and DatabaseFiles_Impl, so I will apply one edit to all four and keep them uniform. The call also has stray double spaces, which I will clean up while I am there.

Passing config.context inline gives exactly the same value to the constructor. The arguments stay in the same order and the flags are unchanged, so behaviour does not change. Once the local is gone, the Context import is unused. I still need to check that nothing else in each file refers to Context before I remove it. A compile of the module, plus an existing open-and-query test for each database, should confirm the helpers are still created correctly.